In ActivityReadTTS, a TTS plugin whose package is already on disk, or is already installed, gets registered with the download manager as done. The code marks this with the bare number 4, both as the status it sets and as the status it passes to FileDownloadManager.add. Nobody reading it can tell what 4 means. The code should say "finished" by name and keep the same behaviour.

There are two paths. In the first, the downloaded file exists at FileDownloadConfig.getDownloadFullPath. In the second, the plugin reports isInstall(0, false) or the TTS download path exists. In both, the code builds a FileDownloadInfor, sets mDownload_INFO.downloadStatus to 4, and calls FileDownloadManager.getInstance().add(info, 4). The numbers only make sense if you already know the status codes of DOWNLOAD_INFO. The sibling files are making the same kind of cleanup: HTTP event types, notification states, net type and tab index all move to named constants.

I'll use DOWNLOAD_INFO.STATUS_FINISHED in all four places. Before that, I need to confirm that the constant exists and equals 4, and that DOWNLOAD_INFO is imported or reachable here. If its value differs, behaviour changes quietly. The value must match in both places: the field assignment and the add argument. The add argument decides how the manager treats the entry. Nothing else in the logic changes, including the null checks on the created info. A useful test is that an already-present plugin file still ends up in the manager with status 4.